Every identifier that a track type hands out today throws "GENERATED". Any code that asks a track for the id of its name, colour, mute or solo state, its parent track, its ports, or its calls fails. So track edits cannot be recorded or observed. Editing a track's name, mute state and parent inside one undo transaction should be recorded as a single step. Undo and redo should restore each value through the track's own setters, so that listeners hear every change. Setting a colour equal to the current one should count as no change.

Right now ParamIds is a shell. Each of its accessors throws UnsupportedOperationException with the text "GENERATED". That covers colorId, nameId, enabledId, mutedId, soloedId, the Binding-returning slot ids such as parentTrackId, primaryPortId and inputPortId, and the call ids detachId, disposeId, positionId and sizeId. As a result, nothing that goes through the track type can record or look up a change. An undo stack built over a track has nothing to key its entries on, and a transaction that touches a track's name or parent blows up as soon as the id is requested.

The fix is to give each id a real, stable object, created once per ParamIds instance, so the same id is handed back on every call. For the plain values (name, color, enabled, muted, soloed) I want a feature that knows its name and how to read and write the value on an AbstractTrack. For the owned references (parent track and the seven ports) I want a slot feature that also carries a slot index. I number those 1 to 8, in the order the fields declare them: parent track first, then primary, secondary, modulator, source, host track, input and output. Both kinds read through the track's getters and write through its setters, never through a backing field. That way undo and redo go through setName, setMuted, setParentTrack and the others, and the track's listeners fire on the way back as well as on the way forward. The session's note-container type and the device-parameter context follow the same pattern, so this keeps the three consistent.

I considered letting the features hold and restore raw field values. That would be simpler, but undo would then change state silently, and the listener test would miss the reverting events. Going through the accessors is the only way to keep observers in sync.

The calls are different. Detach, dispose, position and size are not values with a before and after. A call gets recorded through the changes it makes, so for those I return plain string names ("detach", "dispose", "position", "size") rather than features. The call ids return Object, so a string fits without touching the interfaces ParamIds implements.

A few details need care. The setter lambdas cast the incoming Object to the exact parameter type: String for name, Color for color, Boolean for the flags. For the slots, the cast is Track, NodeLike or Port, depending on what each setter accepts, and I have to match each setter's real signature or undo will throw a ClassCastException. The host track pair is irregular: its getter is getHostTrackPort and its setter is setHostTrack, taking a NodeLike. I'll wire them as they are and keep that pair in mind. Colour equality matters too. A new Color with the same components must not count as a change, so the comparison has to be by value, not by identity. I still need to confirm that the feature machinery compares with equals.

The test should use a minimal concrete track whose port factories return null and whose calls do nothing. It registers name, mute and parent listeners, then sets all three inside one transaction. Listeners should hear exactly "Bass", true and the parent. One undo should restore the empty name, unmuted and a null parent. After undo there should be six events heard, the last being "" for the name. Redo should bring back "Bass", muted and the same parent instance. A second test should check that assigning an equal colour produces no event and no undo entry.